Tapping a collected question in My Collection always opens the base chat screen. This happens even when the app is set up to use a different chat screen, such as a student variant. Collections should open the same chat screen that the rest of the app uses for its configuration.

Right now MyCollectionActivity builds its MyCollectionAdapter once, on the first successful page, and passes ChatActivity.class straight in. That pins the collection list to one concrete chat screen. Other places, like FansInfoAdapter and the notifications in TopicChatReceiver, are also moving away from that hard reference. SChatActivity extends ChatActivity, so there is probably more than one chat screen in play. The choice should come from one place.

I'll have the adapter get its target from AnchorApplication.getInstance().getChatActivity(). I'm not subclassing per activity or passing a flag, because the application object already holds app-wide state. Once that call is in place, the ChatActivity import is unused, so it goes. The adapter is created only once, so the chat class gets read a single time, at creation. I still need to check that getChatActivity never returns null before the application is set up. A test should confirm that tapping a collection item starts whatever class getChatActivity returns.